The HTTP helper classes used across the activities have single-letter names (`b`, `c`, `a`), and so do their methods (`i`, `a`, `s`, `f`). Call sites are hard to read and review. Some files even have to spell out full package paths because two of these names clash within one file. I'd like the request entry point, the global config, the logger and the callback base class to have descriptive names, with every caller updated, including the app startup code and the test server setup. Behaviour must not change: same requests, same token header, same server URL handling.

In this activity every network call goes through the same chain: `b.i(this)`, then `.a(api)`, then `.s(new com.bytedance.sdk.commonsdk.biz.proguard.ic.a<...>(this) {...})`. After a login succeeds, the token is stored with `com.bytedance.sdk.commonsdk.biz.proguard.cc.a.f().b("token", ...)`, and the DJX error callback logs through `c.c(msg)`. None of these names say what they do. Here the callback base has to be written with its full package path on all three calls. `BindingLoginActivity` also imports `eb.b`, so the request class `b` has to be qualified there as well. The pattern is noisy everywhere it appears.

The fix is a rename of the classes and their methods, not a wrapper over them. A thin facade such as a `Requests` helper calling `b.i(...).a(...).s(...)` would leave two names for the same thing. It would also leave the unreadable ones in place for anyone who reaches past it. So the entry class becomes `Http`, with the starter `post(...)`, and the builder gets `api(...)` and `request(...)`. The config singleton becomes `HttpConfig.getInstance()`, with `addHeader` and `setServer`, and the logger becomes `HttpLog.print`. The callback base in the `ic` package becomes `HttpCallback`, and its constructor still takes the `HttpListener<Object>` the page passes in. Once `b`, `c` and `ic.a` are gone, the name clashes go away and every call site can use plain imports. I'm assuming the existing starter matches what `post` implies; I'll confirm that against the request class before settling on the name.

The rename must keep behaviour exactly the same. The `GetCodeApi` call keeps its `"changemobile"` event, the same value `BindingLoginActivity` sends. The register flow still stores the token both as an HTTP header and in preferences under `"nymaite_token"`. The `onStart`/`onSucceed` overrides stay as they are. Subclasses override methods inherited from the callback class, so renaming the class must not rename any of those listener methods. If it did, the overrides would quietly stop overriding. Only the type name and its constructor change.

Other callers have to move with it. `BindingLoginActivity` and `AliPayConfigActivity` use the same chain. `AppApplication.onCreate` sets the server URL through the config singleton. The Robolectric `TestServer.start` and `SplashActivityTest.relaunchApp` point that singleton at the local stub server. Any other activity or fragment that imports the old names will stop compiling, so I'll search the project for `cc.b`, `cc.c`, `cc.a` and `ic.a` and update every hit. If any of these classes is referenced by name in keep rules or reflection, that still needs a look.

For verification, compiling proves most of it. The existing Robolectric tests are what should pin behaviour. Requests must still reach the server set through `HttpConfig.getInstance().setServer`. After a registration succeeds, later requests should carry the `token` header. The get-code request should still send the same phone and event values. A test that runs the bind flow against the stub server and then checks a follow-up request for the header covers the one stateful call here.